The paged-list dispatcher still calls the helpers `jh.q_2.V0` and `jh.s_2.a` by name. The dispatcher serves comments, Brivovan items, search results and two other list types. Those names say nothing about what the helpers do, so a reader cannot easily tell how each page is merged or what a failed search posts. Other result handlers are being moved to the standard Kotlin collection calls at the same time. This class should read the same way they do and keep its current behavior.

For each list type, the dispatcher reads the current UiState's value. If that value holds a List, it copies it through `jh.q_2.V0`. If there is nothing to copy, it makes a fresh list, then appends the new page and posts `UiState(2, list)`. A failed search is the odd case: it posts `UiState(3, jh.s_2.a)`, while the other cases use null. The call sites use V0 as a copy that gets mutated afterwards, and `s_2.a` as an empty list. That strongly suggests they are `CollectionsKt.toMutableList` and `EmptyList.INSTANCE`, and the sibling handlers are being switched to exactly those. I'll use the standard calls directly. Adding local wrapper helpers would just swap one unclear name for another.

I need to import `kotlin.collections.CollectionsKt` and `EmptyList` here. The comment about the failed search should name `EmptyList.INSTANCE` instead of `s_2.a`. Keeping null for the other cases and an empty list for search is intentional, so I'm not unifying them. I should still look for any other references to `jh.q_2` or `jh.s_2` in the file before calling it done. A test should check three things. First, appending a page to an existing list produces a new list containing the old items plus the new ones, and the prior state's list is left untouched. Second, a null prior value starts a fresh list. Third, a failed search posts state 3 with an empty list rather than null.